The bottom popup is awkward to use from Kotlin and partly broken. Callers cannot write `popup.targetKey = …` or `popup.popupTag = …`. `newInstance` insists on an `ArrayList`. The argument builder's parameter names no longer match what callers pass, and there is no option to show a header. Worse, the "dismiss" event probably never reaches subscribers. Item selections and plain item clicks do not reach the handlers that report them.

I want a popup that reads naturally from Kotlin and that reliably reports dismissal, picks and clicks. Other screens depend on these events to react.

Today `popupTag` and `targetKey` are protected read-only properties, each with a separate Java-style setter function. That is why the subject popup factory cannot do `apply { this.targetKey = targetKey }`. Turning both into public `var`s is the cleanest fix. Each setter keeps the current logic: create the argument bundle if none exists, then store the value. Java callers still get `setPopupTag`/`setTargetKey` from the generated accessors. One difference: `popupTag` becomes a non-null `String`, so a null tag can no longer be stored. The getter already throws on a missing tag, so that matches how it is read. `targetKey` stays nullable.

The dismiss bug comes from `onCreateDialog`. It calls `setOnDismissListener` on the dialog it just built. A `DialogFragment` installs itself as that dialog's dismiss listener afterwards, so our listener is probably replaced and the event never posts. Overriding `onDismiss` is the only place that reliably runs. I call `super.onDismiss` first, then post `PopupEvent("dismiss", …)`. It still fires for every dismissal, including after `closePopup` and `onItemClick2`, so a close click still yields both "popupCloseClick" and "dismiss". Because `popupTag` throws when no tag is set, a popup dismissed without a tag will still crash here, as every other event path would. `onCreateDialog` then just returns the dialog.

The listener wiring has a similar gap. `onItemSelected` is an empty body, so a single-pick selection is swallowed. I route it to `onItemPicked`, which reports without closing. I also add an `onItemClick` override that forwards to `onItemClick2`, which posts "itemClick" and dismisses. A plain row click then behaves the way the class comment promises. `SinglePickAdapter` now exposes `listener` as a property with default interface methods, so `setListener(this)` becomes `listener = this`. The divider builder calls use unclear short names. I switch them to the readable `Builder(context).size(1).drawable(...).build()` chain, assuming the library exposes those names.

In the companion, `createArguments` gets parameter names that say what they mean: `retTvDrawableRes` and `selectedIndex`. The bundle keys stay the same ("icCloseRes", "icPickedPosition"), so `onViewCreated` reads them unchanged. I add a `showHeader` flag stored under "showHeader". Whether the view actually honours it still needs a look, because nothing reads it yet as far as I have checked. Named-argument callers using the old names will break, and I need to sweep for them. `newInstance` now accepts any `List` and copies it into an `ArrayList` for the parcelable put; null still passes through as null.

I name the companion `PopupFactory` and give it a `factory` property that returns itself. That lets callers writing `BottomPopup.factory` keep compiling, without duplicating the factory functions on a separate object. The subject setting popup call site in `PopupManager` moves to plain `newInstance`. Other subclasses and callers of the removed setters or the old factory names still need checking across the project.

Tests should cover the following:
- Dismissing the popup posts exactly one "dismiss" event, carrying the tag and target key.
- An item click posts "itemClick" with position and payload, then dismisses.
- `onItemSelected` reaches `onItemPicked` without dismissing.
- `createArguments` puts `selectedIndex` under "icPickedPosition" and defaults it to -1, and stores `showHeader`.
- `newInstance` accepts an immutable list.
- Setting `popupTag` or `targetKey` on a popup that has no arguments yet creates the bundle and keeps the value.